Every call to RetrofitClient.getApi forces a cast to RetrofitInterface before an endpoint can be used, and those casts and the extra import clutter the download-sticker click handler and other screens. The API client should hand back the typed interface directly, so callers need no casts.

Today DownloadStickerClickListener builds the stickers base URL from SplashActivity.VarietyZoneData(). It then calls RetrofitClient.getApi(baseURL) and casts the result to RetrofitInterface before calling DownloadStickerZip(downloadURL) and enqueuing a BaseNameCallback. That cast is the only reason this file imports RetrofitInterface. The same cast pattern appears in MainVideoEditActivity for getBackgroundList, getBackgroundCategory and getStickerCategory. The root cause is that getApi's declared return type is too loose. I'd rather fix that signature once, so it returns RetrofitInterface, than keep a cast at every caller or add wrapper helpers.

Once getApi is typed, I drop the cast and the unused import here. Runtime behavior stays the same: same base URL, same call, same callback, same dismiss. I need to check that every other caller of getApi still compiles, since any caller expecting another type would break. I also need to confirm the Retrofit create call inside getApi actually uses RetrofitInterface. A compile-level check that each call site needs no cast is enough to pin this down. Meanwhile the activity is also merging its separate no-op dialog listeners into a single NoOpDialogListener.